The payment processors refer to the tokenization and charge response wrappers through short, inconsistent package paths such as `rg`, `pg`, `envelopes`, `responses`, `capabilities` and `processing`. Every processor should reference the single shared response types in the core payment network package, so the module builds against one set of classes and stays maintainable.

Today WorldNetProcessor imports `rg.BindingEnvelope`, `rg.TryPayEnvelope` and `pg.ProcessorCapabilities`. Some of the other processors point at the same concepts under different roots: `envelopes.*` in DeepStack, `responses.*` in BluePay, `capabilities` or `processing` for the capabilities class. These scattered locations are the problem. The response wrappers are meant to be `BindingResponse` and `TryPayResponse` in `com.mirotra.customer.core.payment.network.response`, next to the DTOs the code already reads through `.result`. I'll point the imports there and retype the parameters of `queryStatus` and `toPaymentInstrument` to match. The `ProcessorCapabilities` import seems unused in this class, so I'll drop it rather than move it, but that still needs a check.

I'm keeping the behaviour as it is. That includes the masked-PAN fallback that writes into `envelope.result` when the server's value is empty, and `queryStatus` ignoring its response argument. The upstream `Single` needs a look to confirm it actually emits the new types, or the lambdas won't type-check. BluePay casts explicitly, so its casts must change too. A compile of every processor, plus the existing binding-fallback test, should cover this.